The APNG code reads poorly because its byte helpers and header fields have meaningless one-letter names: Utils.c does both int-to-bytes and bytes-to-int, and IHDR.a holds the chunk body. Anyone maintaining chunk building has to guess what each call does. Give them descriptive names throughout the APNG code, including where the disassembler rebuilds the IHDR chunk, without changing the bytes it produces.

builtIhdrChunk writes its length field from ihdr.a.size. It then assembles the type bytes 73, 72, 68, 82, the width, the height and ihdr.a.copyOfRange(8,13) into a separate list, and takes a CRC32 over that list before appending everything. Every int is encoded with Utils.c. That name is also used for the opposite operation in Frame, so the same identifier does two unrelated jobs. The helpers are being renamed to intToBytes and bytesToInt, and IHDR's fields become body, width and height. This file has to follow, or it stops compiling once a and c are gone. The existing header comment also mentions ihdr.a, so it needs updating to say ihdr.body. Otherwise it would point readers at a field that no longer exists.

I'm keeping this a pure rename rather than reworking the function. I'm not switching to the ihdr() helper for the type bytes, and I'm not replacing the ArrayList<Byte> accumulation. A behavioral edit here would mix into a change meant to be mechanical. The length still comes from body.size, and the CRC still covers the type and data only. A test should build a chunk from a parsed 13-byte IHDR with new dimensions. It should check that the length is 13, the width and height are big-endian at offsets 8 and 12, bytes 8..12 of the body follow them, and the trailing CRC matches CRC32 over bytes 4 to 20.